The battery icon logic uses bare magic numbers: -1 means the battery level has not been read, and 20 is the critical-level threshold. This logic lives both in the main screen and in the device list. The values should come from named, shared definitions, so that the two screens agree and a threshold can be changed in one place.

In MainActivity, updateBatteryIcon hides the icon when the Tippy is null or its battery level equals -1. Otherwise it shows the grey full icon for levels strictly above 20 and the red alert icon for anything at or below 20. The device list adapter repeats the same -1 sentinel and 20 threshold, and it also checks the status against raw 0 and 1. Nothing ties these literals together, so changing the threshold in one screen could silently leave the other out of step.

I'll reference a sentinel defined on Tippy, BATTERY_LEVEL_NOT_READ, since "not read" is a property of the device model. The critical level goes in ConstantManager as an app-wide setting. That means an import in MainActivity, and the adapter gets the same substitution plus named status constants. The comparison stays strictly greater-than, so 21 shows the full icon and 20 shows the alert icon, exactly as now. A test should pin the boundary at the constant and its successor, and check that the not-read sentinel and a null Tippy both still hide the icon.